When a shader effect is configured with an explicit size, the width and height come out swapped. For example, a 1080-wide, 400-tall setting renders as 400 by 1080, which distorts or off-centres the scene. A value of -1 should still mean the full size of the draw area in that dimension. The configured width and height should be applied as given.

In ShaderEffect.prepareFrame the code reads imageWidth from getConfig().y and imageHeight from getConfig().x. A comment states that mapping, y for width and x for height, as if it were intended. The drawNode fallback already pairs x with width and y with height. So any non -1 size comes out transposed. Because the -1 check is made on the same swapped component, a config like (-1, 400) also breaks. The width check reads y, so width becomes 400. The height check reads x, which is -1, so height falls back to drawNode.y. The fix is to read x for width and y for height, in both the value and the -1 check, and to correct the comment so the old mapping does not come back.

The fallback to drawNode.x and drawNode.y stays as it is. The later centring, which uses half the size, should then come out right for non-square areas. Callers that set their config in swapped order to work around this will probably need a look. A test should pin down three cases: an explicit 1080x400 config gives width 1080 and height 400, (-1, 400) gives drawNode.x by 400, and (1080, -1) gives 1080 by drawNode.y.